On Thai-language screens, a date that falls on 29 February is shown as 28 February. The Buddhist-era year is fine, but the day is wrong. Thai users should see the same day and month as the underlying date. The year should be shifted by 543 on every screen that formats Thai dates this way.

In this adapter the Thai branch copies the date into a Calendar and calls calendar.add(Calendar.YEAR, 543). It then reads DAY_OF_MONTH, MONTH and YEAR for Utils.getThaiDateStringAB. Adding years to a Gregorian Calendar moves the whole date. So 29 February 2024 becomes the year 2567, which is not a leap year, and the day is clamped to the 28th. The displayed day is wrong even though the year is right. The time part comes from sdftmt.format(date) on the original Date, so it is unaffected.

The smallest fix is to leave the Calendar unshifted and pass calendar.get(Calendar.YEAR) + 543. I could switch to a Buddhist calendar or Thai locale instead, but the existing helpers already take plain integers, so I keep them. The same add-then-read pattern appears in many adapters and fragments, and I fix each one the same way. A test should format 29 February 2024 in Thai and expect day 29, month index 1 and year 2567. An ordinary date should stay as before.